The badge in this screen shows the wrong content. It currently draws whatever ScreenLambdas.BADGE_CONTENT provides, but it should show a layers icon over its translucent white background. The badge is the visual cue users rely on, so the wrong glyph misleads them.

Right now ScreenContent builds the badge through L.x1_2.a. It passes badgeModifier and badgeShape, a background that is white with its alpha scaled to 0.16, white as the content colour, two zero floats, a null, and then the content lambda, which today is ScreenLambdas.BADGE_CONTENT. The background, shape and colours are fine. The only fault is the content slot. The smallest fix is to pass a lambda that draws the layers icon in that one argument and leave every other argument as it is, including the composer flags 12586374 and 112. Rewriting the lambda behind BADGE_CONTENT itself would not work as well, because it is probably shared with other badges that should keep their look.

Because the new lambda has a different name, its definition has to be added or exposed wherever this file can reach it, and I need to check the import or companion object. I also have to confirm that its signature fits the composable slot. The comment above the call still names ScreenLambdas.BADGE_CONTENT as the content source, so it should be updated to match. A UI or screenshot test should check that the badge renders the layers icon and that its 0.16-alpha white background and shape stay the same.